The forget-password callbacks in CallbackHolder are cluttered with leftovers: a screen id that gets read but never used, a second local alias for the loading dialog fragment that is already held in a variable, and a redundant cast before requestFocus. Please tidy these handlers so they are easier to read and maintain. The user-visible behaviour of the "user exists" and "user not found" flows must stay exactly the same.

In onUserExists, the handler reads ForgetPassActivity.SCREEN_ID into a local screenId and never uses it afterwards, so I can drop that line. The condition still calls validateInput twice. I am leaving that alone here, because validateInput might have side effects such as setting errors, and changing how often it runs is not a pure cleanup. In the not-found handler, the code reads activity.loadingDialog into loadingDialog and checks isAdded on it. It then reads the same field again into dialogFragment and calls getDialog and dismiss on that copy. Nothing between the two reads reassigns the field, so I can use loadingDialog throughout. This keeps the null check and the isAdded guard, and it keeps the SheetDialog behavior handling as it is.

The cast to AppCompatEditText before requestFocus is not needed, because requestFocus is a View method. The setError call keeps its cast, since setError belongs to the text view. This probably depends on how phoneInput is typed in the binding, so I should check that it compiles. I would not add tests for a pure refactor. The existing flow should still dismiss an added loading dialog, set "Usuario no existe" on the phone field, request focus, and hide progress. A quick check that the dialog is dismissed only when it is added would confirm nothing changed.